The detection result tasks in the activity package guard each run() with calls to unclear types, f.o.a.a_2 and f.o.a.e_2, through a method f and a field a. That guard should read plainly as the hot-fix redirect it is, so maintainers can follow it, across every task.

Today FinishDetectionTask keeps a static patchRedirect typed as f.o.a.a_2. At the top of run() it calls e_2.f with an empty argument array, this, patchRedirect, false, the method index 1384, no parameter types and Void.TYPE. If the result's field a is true, it returns early. The other result tasks do the same with their own indices: StoreResultTask 1391, NoiseResultTask 1392, VolResultTask 1389, and the rest. The logic is fine. The names just say nothing about what they do.

I plan to swap in the hot-fix proxy types by name, ChangeQuickRedirect for the field and PatchProxy.proxy(...).isSupported for the check. The arguments and indices stay exactly as they are, so any patch that targets an index still matches. The field keeps its name, patchRedirect, because the patch loader probably finds it by that name. Every task using the old types has to change together, and the old f.o.a classes may then have no users left, which still needs a look. A test should check that with no redirect set, run() still goes on to the deferred view work.